The offering lookup methods still cast the result of mResourceModule.findInstructorBeanByOID to InstructorBean, even though the method already returns that type. These redundant casts add noise, trigger "unnecessary cast" warnings in the IDE and build, and make readers think the lookup returns something more general. Remove them wherever instructors are collected for an offering, so the code compiles without those warnings and reads clearly. Behaviour must not change: the same instructors should be gathered in the same order.

In each method that builds an offering's instructor list (findOfferingByOid, findOfferingsByCatalogEntry, findNextOfferingsByCatalogEntry, findLimitedOfferingsByCatalogEntry and findOfferingsByCatalogEntryBypassACL), the code walks InstructorAssignmentBean entries. It takes each instructorOid, calls mResourceModule.findInstructorBeanByOID, casts the result to InstructorBean and adds it to instructors. The cast is probably left over from when the resource module returned Object or a looser type. Since it now appears to be typed as InstructorBean, the cast does nothing and the compiler flags it. I still need to confirm that return type in the resource module's declaration before I drop anything.

The smallest fix is to remove the cast in all five places and keep the assignment to the InstructorBean local. I could also fold the lookup straight into instructors.add, or refactor the repeated loop into one helper. I'd rather keep this cleanup narrow so it is easy to review. The cast on it.next() to InstructorAssignmentBean stays, because the iterator is raw and that cast is still needed. The same leftover cast may exist in other classes that call findInstructorBeanByOID, and those are worth a search.

A null return passes through unchanged, with or without the cast, so nulls behave the same. No behaviour changes, so a test that loads an offering with several instructor assignments and checks the returned instructors are the expected beans in assignment order is enough to pin this down. The real check is that the build compiles cleanly without the unnecessary-cast warnings.